The login settings screen is hard to read around its token-saving and submit path. The parameter of the method that posts perfect_info is named as if it were the whole encoded form, when it only carries the save token. The local holding the token returned by the server has an unclear name, and the Intent sent to IdChangeNewActivity is a bare single letter. Please make these names say what they hold, so the flow is easier to follow and review. Behaviour must not change.

When the state comes back as "1", the response handler reads return_data.save_token into a local called save_token1. It stores that value in shared preferences and then, depending on flag, passes it to either xUtils or sumbitData. xUtils takes that value under the parameter name stringPost and puts it under "save_token". That name collides in meaning with the stringPost local in sumbitData, where it really is the serialized form built by MapUtils.transMapToString. In sumbitData the Intent that carries User_Register, city_name and community_name to IdChangeNewActivity is called a. None of this is wrong at runtime, but a reader can easily think xUtils receives the whole form.

I am limiting this to renames inside the method bodies. The xUtils parameter becomes token. The handler local becomes saveToken, and its two call sites use that name. The Intent becomes intent. I am leaving the method names alone, including the misspelled sumbitData and the generic xUtils. Other code may refer to them, and renaming methods goes past a pure local cleanup. I also keep the string keys "save_token", "User_Register", "city_name" and "community_name" as they are, because the server and IdChangeNewActivity depend on them.

There is no logic change, so the outcome on both branches of flag has to stay the same. If a test exists, it should check two things. With flag "1", the posted parameters still carry the returned token under "save_token". With any other flag, IdChangeNewActivity is started with the same extras. Beyond that, I only need to check that no other code in this class refers to the old local names. As locals and a parameter, they should not leak outside their methods.